On the favourites screen, an idiom liked elsewhere in the app does not reliably appear when I come back. This is worst if the screen first opened empty. Returning should show the saved idioms, hide the "no favourites" message, and show the clear button again.

Right now the reload path reverses the stored list into idioms. When that is non-empty, it only calls adapter.setData and notifyDataSetChanged. When it is empty, it hides rv_like, shows tv_like_none and hides tv_like_clean. Two things go wrong once the screen starts out empty. The adapter is probably never created, so a later non-empty reload would hit a null adapter. And nothing switches the visibility back, so the list stays hidden behind the empty message. I'll build the list through initRecyclerView when adapter is null and otherwise refresh the existing data. In both cases I'll then set rv_like and tv_like_clean visible and tv_like_none gone.

Rebuilding the RecyclerView on every reload would be wasteful, so I only build it on the first non-empty result. Clearing then re-adding is an edge case worth covering. The test should open empty, add an idiom while paused and stopped, then restart and resume. It should check that the rows match and the visibility is right, then clear and repeat with a second idiom.